The request observers in app.observers do not build against the libraries and project classes they use. BaseObserver and ResourceObserver call HTTP exceptions, Retrofit responses, response headers, the JSON parser, the event bus and LiveData through single-letter methods whose meaning is unclear. They also still refer to the analytics screen type and to the logger, crash-reporter and application accessors by old names. The observers should compile against the real APIs under readable names, and their behaviour for errors, logging and analytics should stay exactly as it is, because every request in the app goes through them.

Today BaseObserver reaches everything through opaque calls. When an HttpException arrives it calls e.c() to get the response and e.a() to get the status. 404 is routed to handleError, 401 and 403 post UnauthorizedException, and 503 goes to handleUnavailable. That method reads a header with headers?.a(maintenanceHeader). getRequestUrl calls h().U().j() on a Retrofit response. getResponseBody picks between d(), b() and o(). parseBadRequest calls gson.j. postErrorEvent calls c_2.c().l(...), which is probably the default event bus posting a ThrowableHolder. The cleanup path calls a() after onStart. None of these tell a reader what they do, and they do not resolve against the library versions the project builds with.

Renaming the types alone will not fix this. Each call has to map to its real counterpart. On HttpException that means response() and code(). On the Retrofit response it means raw(), code() and errorBody(), with string() on the body. Headers use get. Gson uses fromJson. The event bus uses getDefault().post. The URL comes from OkHttp's Kotlin properties, so it becomes raw().request.url rather than method calls. The cleanup call becomes dispose(). Alongside this, AnalyticsScreen becomes Screen, AppLogger.logger becomes AppLogger.instance, and App.instance becomes App.getInstance(). CrashlyticsReporter.instance becomes instance2. That accessor name is unclear, and I still need to confirm that it really is the reporter's entry point and not some other object. The class implements RequestObserver, which I am defining as a Disposable with onDispose and a default cancel. That makes dispose() the natural name for the call inside the started guard.

I could have wrapped the opaque calls in helper extensions and left the call sites alone. That would keep two vocabularies alive and hide the mapping instead of fixing it. Calling the library APIs directly is shorter, and every branch reads the way the libraries document it.

The edge cases have to keep their exact shape. The 404 check must stay an equality test on code() and run before logError, so 404s are still not logged and still respect reportErrors. handleUnavailable must still treat a missing response as null headers, so a 503 without a response falls through to the non-maintenance branch. getResponseBody must still return "No http response" for a null response and the status code as text when errorBody() is null. An IOException from string() must still come back as null. getRequestUrl still checks raw() for null before dereferencing. With the Kotlin property access I should check whether that check is still meaningful or now only redundant, but I will keep it either way. In logError, the custom keys for URL and HTTP code must still be set before the exception is logged. The message format string stays the same, with response()?.code() in place of the old call.

Other observers need matching changes. ResourceObserver should take a MutableLiveData<Any?> and use setValue, and it should default requestInfo to Screen.instance. Its handleError should go through whatever error factory Resource actually exposes, which is probably errorFrom, and that needs a look. I also want a small subclass that just forwards analyticsParams and a Screen. I want a factory interface for creating observers from view models, and a payload holder for error or result.

Tests should pin these points down. A 404 calls handleError with ServiceReturnedNotFoundException and logs nothing. A 401 or 403 posts UnauthorizedException. A 503 posts ServiceMaintenanceException only when the maintenance header is present. A null error body yields the status code text. A failure while reading the body yields null. The logged message contains the request URL and the HTTP code. ResourceObserver should emit loading, then success or error, through setValue.